The in-memory bitmap cache is meant to hold bitmaps up to a memory budget. In practice it limits how many bitmaps it holds, and that count equals the heap size in kilobytes, so it never evicts in time and the app can run out of memory. The cache should be bounded by the bytes it actually holds, at a sensible fraction of the heap.

Right now CacheBitmap builds its LruCache<String,Bitmap> with maxMemory, which is Runtime maxMemory divided by 1024, so the value is in kilobytes. It does not override sizeOf, so every entry counts as 1. That makes the budget a count of entries, and a very large one. Eviction almost never happens, and decoded bitmaps pile up until the heap runs out. The existing comment already says as much.

I'll override sizeOf to return bitmap.getByteCount() / 1024, which puts entries in the same kilobyte unit as the limit. I'll also set the limit to maxMemory / 8 so the cache leaves most of the heap to the rest of the app. The comment needs rewording to match. One edge case is a bitmap under 1 KB, which then counts as 0; that is probably harmless. Callers that put and get bitmaps should work as before. A test should check two things: inserting bitmaps whose combined size is past an eighth of the heap evicts the oldest ones, and a single entry is counted at its byte size in kilobytes.